The comment above the line that sets outputPath in PhotoToVideoActivity's setup is misleading. It talks only about "later" recordings getting new file names, so it hides that this path is where the first recording goes. Reword it so future readers understand how output files are named.

Setup assigns outputPath to a timestamped "VAPORGRAM_VIDEO_" file from FilePaths.getVaporgramMoviesFile. The comment above it says only that startRecording gives each later recording a new file name. That wording suggests this initial value is used once and then thrown away. It does not say which recording actually writes here. The accurate description is that the first pipeline records to this path and startRecording gives every recording its own file name. I'm fixing the comment rather than restructuring the code, for example by moving the assignment into startRecording, because the behavior isn't in question. Only the explanation is.

The assignment and the naming scheme stay exactly as they are, so this is a comment-only edit and needs no test. I still need to read startRecording to confirm the new wording matches what it does. In particular I want to check whether the first pipeline really uses this value, or whether startRecording renames it before the first write too. If it does, the phrasing needs adjusting.